The "grid view" menu item in the when/where lineup fragments does not reliably open the schedule grid. The lineup click listener lives in scattered packages with mismatched method names across activities. The option should open the grid for the chosen day on every lineup screen.

Right now BaseWhenWhereFragment imports LineupClickListener from a callbacks package. When menu_gridview is selected, it calls viewSwitcher.onLineupClick(20). Other screens import the listener from a listeners package and implement differently named methods, such as onLineupItemClick in EventTypeListActivity and onClickGrid in MyScheduleActivity. So there is no single contract the fragment can count on. I want one interface in a listener package with a single method, onGridClicked(int dayPosition). The fragment should call that method and import it from the new package.

The other route would be to keep the old package and adapt each caller. But the method names already disagree, and one shared name is clearer. The value 20 stays as it is. Every implementer has to switch imports and rename its method: EventTypeListActivity (still an empty body), MyScheduleActivity, which starts GridViewActivity, and LineupTabActivity, which probably needs a look. A test should check that selecting menu_gridview calls onGridClicked with 20 and returns true.